The participant manager contract forces a non-null participant from an id lookup, even when no participant in the conference matches that id. Callers need to see plainly that nobody matched, not get a made-up result. Status updates and content-permission requests should also tolerate a missing participant or id.

Today IParticipantManager declares getParticipant(id) as returning a non-null Participant. Its own doc comment admits the problem: implementations must decide what happens when nothing matches, which invites a placeholder object or a throw. The implementation keeps participants in a map keyed by call id, so a miss is simply null. I will make getParticipant return Participant? and document that null means no match. That is more honest than a sentinel participant, which callers could mistake for a real one.

A lookup result then flows on, so updateParticipantStatus should take Participant? and return early on null, and contentPermissionRequest should take id as String?. I am also turning getMe() into a val me property, because the manager holds it as state that init sets. Every call site of getParticipant and getMe, such as SignalHelper and McuSystemManager, still needs checking for the new nullability and the property syntax. A test should pin down that an unknown id returns null and that updateParticipantStatus(null) does not post an onParticipantStatus callback.